The election schedule test in ResultsJobsTest can pass before the server's schedule image has arrived. The schedule layout is visible and shows a placeholder picture from the start. The test should wait until the real image is shown, so it actually checks the download.

Right now electionScheduleShowsTheServersScheduleImage waits until layoutSchedule is VISIBLE and the icon has a non-null drawable. Then it asserts that the progress bar is GONE. The layout probably starts visible with a placeholder picture already in the icon. If so, both conditions hold at once, the wait ends at once, and the test isn't proving that the server image ever loaded. It might also race the progress bar assertion.

I'll keep the existing two conditions and add a third: the drawable must not come from R.drawable.placeholder. Robolectric's shadowOf on the drawable gives me getCreatedFromResId, which lets me tell the placeholder apart from the loaded image without touching production code. A bitmap decoded from the server response probably has no resource id, so it passes. I'll add a short comment explaining why the extra check is there. No other file needs to change.